The view binding classes for our list item layouts find their child views and inflate their layouts using hard-coded integer resource values instead of the app's generated resource references. Those numbers are only valid for one particular build. Once a layout or id is added, removed or renumbered, the bindings can look up the wrong view, fail to find any, or inflate the wrong layout, and nothing warns us at compile time. The bindings should refer to their ids and layouts symbolically, so they stay correct across builds and fail to compile if a referenced resource goes away.

Right now ItemInventoryOldBinding's bind runs its lookups inside the labelled missingId block. It assigns a literal integer to id before each ViewBindings.findChildViewById call, for action1, appLogo, cardView, constlayout, imageButton, imageProgress, imageView, txtAlert, txtText and txtTitle. It breaks out on the first null, so id still names the child that failed. inflate passes another literal to inflater.inflate. The ItemLog, ItemNewFukt, ItemNewFastjour, ItemNewFib and ItemNewStatus inventory bindings follow the same pattern. These literals only match the R class of one build. The aapt resource table is free to reassign values, so the bindings can silently drift.

The fix is to replace each literal with its matching R.id field, for example R.id.action1 and R.id.txtTitle, and each layout literal with its R.layout field, here R.layout.item_inventory_old. Each file also needs an import of se.tordelin.eztoolbox.R. I keep the rest of the structure as it is: the labelled block, the lookup order, the reuse of id for the error message, and the detached inflate followed by the optional parent.addView. Only the constant expressions change, so runtime behaviour stays the same whenever the old numbers happened to be right. Values like 2131296667 appear in two files, and 2131297058 in two others. A shared constant holder might look tempting, but the R fields already are exactly that, and they are what the build regenerates.

There are some edge cases. A few ids are used by more than one layout, such as imageView, AppAvatar and textView3. Those resolve to a single R.id entry, which matches the values the bindings use now. Names like AppFuktAvatar and textView3 have to match the XML ids exactly, including case. If an id no longer exists in the layout XML, the build now fails, and that is the behaviour we want. Because id is a runtime int, the error path that reports the missing child by resource name is unaffected.

The remaining binding classes in the module probably use the same pattern and need a look. A test should inflate each affected layout through its binding's inflate and check that every field is non-null and that the root type is right, for example the TableRow for ItemLogBinding. It should also check that bind on a view lacking a child reports that child's resource name.